The menu bottom sheet no longer fits the rest of the menu feature. Its neighbours now use the app-level navigation host, the relocated UI and image extensions, the `MenuItem2` enum and per-screen injection methods on the menu component. The bottom sheet still points at the old common and core packages, the `MMActivity` host and the old `MenuItem` type, and it relies on calls with unclear names. It should build against the current APIs and still collapse, show the avatar, report item selection to its host and log the user out as before.

Today the sheet gets its click-debounce and content-view helpers from `com.zenvero.common.ext` and its image and compound-drawable helpers from `com.zenvero.core.ext`. On logout it casts the activity to `MMActivity` and calls `getNavigator().exitMainGraph()`. It injects itself with `menuComponent.inject(this)`. Its `Listener` and the items it passes to `MenuView.populateItems` use `MenuItem`. Two spots are hard to read: the avatar view comes from a bare `a(requireContext())`, and collapsing calls `a0()` and then `o0(STATE_HIDDEN)` on the behavior.

This breaks because the surrounding code has moved on. `MenuView` now takes `List<MenuItem2>` and reports `MenuItem2`. `MenuFragment` implements `MenuBottomSheet.Listener` alongside the new `BaseMenuFragment.MenuHost`, and it works in `MenuItem2`. `InfoFragment` and `MenuFragment` inject through `injectInfoFragment` and `injectMenuScreen`. Several screens now cast the activity to `app.navigation.NavHost` instead of `MMActivity`. The helpers they use now come from `app.ui.ext` and `app.firebase`. I move this file onto the same footing and do not keep shims for the old packages. Shims would only keep two import paths alive for the same helpers.

The listener signature changes to `onMenuItemSelected(item: MenuItem2)`, since `MenuFragment` is the implementer. Injection goes through `injectMenuBottomSheet(this)`, matching the per-screen naming the other fragments use. I still need to confirm the menu component declares that method.

For logout I go through `(requireActivity() as NavHost).logoutController().performLogout()`. The other screens use `navController()` for plain navigation, but logout is more than a navigation step. Leaving the main graph probably belongs with whatever owns the session, so a dedicated controller fits better than driving `navController()` from here. I want to check that `performLogout` really covers what `exitMainGraph` did.

I replace the unclear calls with readable ones that keep the same behaviour. The avatar becomes an explicit `CircleImageView`, and I read `a0()` and `o0(...)` as the hideable check and the state setter, so they become `isHideable` and `state = BottomSheetBehavior.STATE_HIDDEN`. The guard stays: the sheet hides only when the behavior is hideable. `checkNotNull` keeps its message about the missing behavior. The avatar code that waits for the first layout pass before loading stays as it is.

There are a few edge cases. `navArgs.selectedMenuItem` is an index into the enum's declaration order, so `MenuItem2` must declare its entries in the same order `MenuItem` did, or the wrong row gets highlighted. The cast to `NavHost` throws if a hosting activity does not implement it, so every activity that shows this sheet needs a look. The `app.firebase` versions of `loadImage`, `setCompoundDrawableColor` and `setCompoundVectorDrawableLeft` should behave like the old ones, because the logout row's icon and tint depend on them. That is worth a quick check.

Tests should pin down the following:
- Collapsing hides the sheet when the behavior is hideable and leaves it alone when it is not.
- A missing behavior fails with the existing message.
- Logout reaches `performLogout` on the host.
- `MenuView` receives every `MenuItem2` value together with the selected index from the nav args.
- A tap forwards the matching `MenuItem2` to the listener.
- Injection happens in `onCreate` before the style is set.